When a company is set up against an HR server whose version is too old, the app shows the "version not supported" refusal, but then carries on as if the setup had worked. It wipes the stored user info and may show a "saved" dialog on top. An unsupported server should produce only the refusal and leave the existing user info, such as the employee code, untouched.

In LoginSharedKeyActivity's version-response callback, the first try block shows a MessageDialog tagged "pop" in two cases: when the body equals the unknownError string, and when fVersion is below 68 (the verstionNotSupported message). Neither branch leaves the callback. Execution falls through to the next try block, whose own comment says it runs on every successful version response. That block gets the UserInfoPrefs editor and calls clear(), and probably goes on to save the new company data and show a success dialog. So a refused server still destroys the user's stored info and replaces the refusal.

The smallest fix is to return right after showing either refusal dialog. I prefer this to a flag, or to folding the save into an else branch, because each block keeps its own try and the structure stays as it is. I also need to fix the stale comment on the save block. The test should seed the stub server with an old version string, put an employeeCode into UserInfoPrefs beforehand, and run company setup. It should then check that the last "pop" fragment carries verstionNotSupported and that the employee code survives. The test must restore the seeded version in a finally block so other tests are not affected.